The list-refresh code in ListFragment checks `data.list != null` twice in the same condition, in two places where freshly loaded data is validated. The repeated check is noise that makes a reader wonder whether some other field was meant. It should read as one clean test with identical behaviour.

In both places where ListFragment validates the result of getDataFromNet for the first page, the guard reads `data.list != null && data.list != null && data.list.size() > 0`. The second null check can never change the outcome: if the first passes, the second passes too. So the expression behaves exactly like `data.list != null && data.list.size() > 0`. The duplication is probably a copy slip, but I have no evidence of a different intended field, and guessing one would change behaviour. I'll just drop the repeat and keep the null-before-size ordering so short-circuiting still prevents a null dereference.

The surrounding logic stays untouched: the stale-type comparison against `old`, the handler message, and the branch taken when the list is empty. Since the evaluation is unchanged, no new test is strictly needed. Any refresh test covering a null list, an empty list and a non-empty list should behave the same.